The love-car fragment's model builds a brand-new Volley request queue every time it is constructed. Each one spins up its own worker threads and cache instead of reusing the app-wide queue. Requests from this screen should go through the shared application queue so threads aren't multiplied.

Right now the constructor of Model_Fragment_LoveCar calls Volley.newRequestQueue(context). The comment above it already admits the problem: every instance gets its own queue with its own worker threads. Models are probably recreated along with the fragment, so each new instance adds another set of threads and another cache. None of them is ever stopped. The application already exposes a shared queue through Public_MyApplication.getRequestQueue(), which is the obvious place to get it from.

I'll assign the `queue` field from that static getter and drop the Volley import. I'll keep the context field, since other methods may still use it. I still need to check that the application class builds its queue before any fragment can construct this model. I also need to confirm it is registered as the app's Application class, otherwise the getter could return null. With a shared queue, nothing in this model should call stop() on it, and that needs a look too. A test should check that two model instances hold the same queue object.